When the navigation host composable leaves composition, for example when the activity is finishing or the content is swapped out, the view models of back stack entries are never cleared. They should be cleared and released so their coroutines and resources don't outlive the screen.

Right now each back stack key gets an EntryOwner kept in a remembered IdentityHashMap, and a SideEffect after every composition clears the viewModelStore of any owner whose key is no longer in backStack. That handles pops, but only while the composable is still composing. If the whole host leaves composition, no further SideEffect runs, so every remaining owner's store is left uncleared. Those view models probably keep running work in their scopes and hold references.

I am adding a DisposableEffect keyed on owners whose onDispose clears every remaining store and then empties the map. Keying on the remembered map means it fires only on real disposal, not on recomposition. I am keeping the SideEffect pruning for pops. A test should remove the host from composition with entries still on the stack and check that each entry's view models get onCleared.